The logging helper in com.didi.drn.util goes by the name Logger2. Call sites across the module, including the headless JS task event logger in DRNServiceManager, refer to it by that name. The numbered suffix is confusing. The module should use one plainly named Logger everywhere, and behaviour should not change.

The TaskEventLogger inside DRNServiceManager imports com.didi.drn.util.Logger2. It calls Logger2.log(TAG, ...) when a headless task starts and when it finishes. The same helper is used in LocalEventModule, in the default methods of DRNContainer, and in the helper test that covers setLogger, log and loge. The helper class itself is probably being renamed to Logger at the same time. Every reference then has to move with it, or the module stops compiling. A typealias or a kept Logger2 shim would avoid touching the callers, but then two names would live on for the same thing. Updating the callers directly is cleaner.

In this file the work is just the import and the two log calls. The TAG argument and the message text stay exactly as they are. The existing test, loggerJoinsTagAndKeepsLoggerOnNull, should keep proving the same behaviour under the new name. Messages are joined with their tag, and setLogger(null) leaves the earlier logger in place. I still need to check for any leftover Logger2 references elsewhere in the project.